Push notifications that are added after the app's push data is first loaded never get scheduled or cancelled. The notification time table stays sized to the count at startup, so later pushes are silently ignored. Every current push should be scheduled, and cancellation should cover them.

Right now `time_notify` is a static array allocated once at class load from `PushDataManager.getInstance().getPushDataSize()`, stored in `size`. `buildNotityTime` loops over `time_notify.length` and indexes `getPushDatas()` by position. Any push added later lies past the array's end, so it never gets a time and is never scheduled. If the list shrinks, the loop's `get(i)` can run past the end, which the comment's "at least time_notify.length entries" precondition warns about.

The simplest fix is to reallocate `time_notify` at the top of `buildNotityTime` from the current push count, so the loop and the list agree every time it runs. I'm leaving the static `size` field alone as the initial sizing. `cancelAllPush` probably iterates `time_notify` too, so it will cover whatever was built last. I still need to check that it doesn't read `size` instead. A test should add a push after load, call `buildNotityTime`, and check that the array grows to match. It should also shrink the list and check there is no out-of-bounds access.